In the order summary screen, the loop that draws discount rows calls each discount entry `str`. That name suggests a string, but each entry is an object with `label` and `amount`. It should be renamed to say what it holds, so readers aren't misled when working on discount rendering.

Inside OrderSummaryUI, when orderSummary's discountDetails is non-null, the code reads that list a second time and loops over it. For each entry it draws a Row with two Text elements. One reads the entry's label and the other reads its amount, and both fall back to an empty string when null. The loop variable is named `str`, yet the code reads `.label` and `.amount` from it, so it is a structured discount item and not a string. The name is simply misleading. Renaming it to `discount` makes each row's intent clear.

This is a rename only. I am leaving the `!!` re-read after the null check, the empty-string fallbacks, the weights, and the color choice of color_6EC840 for amounts and color_4F3267 for labels exactly as they are. The only references to the variable are the two Text calls, so both need updating. Behavior and rendering stay the same, so the existing UI checks should keep passing and no new test is needed beyond confirming that discount rows still show a label and amount in list order.